The model-binding helper that wires listeners, controls and filtered views to models depends on a function type and a null-check helper with unclear short names like `o0.v.b.l`, `o0.v.c.Intrinsics`, `e` and `g`. They say nothing about what they do, which makes the class hard to read and review. The filter classes that feed it and the `FilterModel2` factory have the same problem. I want these to use the standard Kotlin runtime function type and parameter null check under their usual names. Binding behaviour, null-check failures and call order must stay exactly as they are today.

Today `ModelBindings` checks every non-null parameter with `Intrinsics.e(value, "name")` from `o0.v.c.Intrinsics`. The filter consumers in `bindFilteredControl` and `bindFilteredView` are typed as `l<? super FilterModel2<C, K>, ? extends Object>` and run through `filterModelConsumer.g(filterModel)`. The logic itself is plain. `bindListener` goes through `addListener` with `callbackNow` true, which registers on the model and tracks a `ListenerRemover`. `bindModelControl` sets the control's model and tracks a `ModelControlReset`. The filter scope builds a `FilterModel`, hands it to the consumer, then either binds it to a control or sets it on the view and tracks a `ModelReaderReset`. The only problem is that a reader can't tell from the names what `l`, `e` or `g` mean.

These are the Kotlin runtime's one-argument function type and its parameter null check. So I'll import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` instead. Each `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter` with the same value and the same name string, and `g` becomes `invoke`. I could switch to `java.util.Objects.requireNonNull`, or to `java.util.function.Function`. I'm not doing either. The filter classes that callers pass in, such as `OptionsLabelFilter` and `OptionItemFilter`, extend `l` and implement `o0.v.b.l`. Staying on that type keeps those call sites compiling without wrappers. Keeping the Kotlin null check probably also keeps the same exception and message shape that the rest of the code expects.

The name strings must not change, including the second pair of checks in both filter methods. Those recheck `modelReader` as "parentModelReader" and `attributes` as "attributesClass". In `bindFilteredView` the view and filter model are checked again as "modelReaderView" and "model". The checks are redundant, since the values were already checked or were just created. But they mirror the `FilterModel2` factory's checks, and leaving them in keeps any null failure reporting the same parameter name as before. Order matters too. The consumer must run before `bindModelControl` or `setModelReader`, so the filters it adds are in place when the control or view first reads the model. Tracking has to happen after the model is set so release undoes the right thing.

The other files need the same change: the `FilterModel2` factory's null checks, and the filter classes' base type, interface and null-check calls. One thing still needs a look. Those filter classes currently override a method named `g`. Now that `ModelBindings` calls `invoke` on `Function1`, I have to confirm each filter really provides `invoke`. If it doesn't, the consumer may not do what it should, or the build may break. The same sweep should cover every other caller of `bindFilteredControl` or `bindFilteredView` that passes a lambda, and any remaining imports of the old short packages.

Edge cases are few because no logic changes. A null argument should still fail at once, before any listener is registered or model is set, so nothing is half-bound. `FilterScope`'s constructor still rejects a null model. The generic bounds `K extends Enum<K> & Model.Attribute` and `C` stay as they are.

Tests should pin down four things:
- **Null arguments:** passing null for each argument throws, and the message names the right parameter.
- **Immediate callback:** `bindListener` fires the listener at once, and `addListener` with `callbackNow` false does not.
- **Consumer order:** the filter consumer receives the fresh `FilterModel` before the control or view gets it. A recording consumer and a fake `Control` or `NavModelReaderView` can check this.
- **Release:** one release of the bindings removes the listeners, clears the control's model and sets the view's model reader back to null.